The ad-slot handler in HomeFeaturedFragment still checks for an empty affiliate list through the old ListUtils helper. That helper is being retired across the app, so this fragment must use the shared collection-emptiness helper instead. Behaviour stays the same: no featured floor is built when there are no affiliate items.

When the ad-slot request succeeds, the handler takes `adSlotResponse.getAffiliateItems()` and returns early if `ListUtils.isEmpty(items)` holds. Only after that check does it build a `FloorBean` and its `FloorItemBean` list. The same helper swap is happening in other call sites, such as `SearchResultPresenter`, so I am switching this check to `CollectionUtils.isEmpty(items)` and dropping the `ListUtils` import. Once no call site needs `ListUtils`, it can go away. I am not writing an inline `items == null || items.isEmpty()` check, because that would break the consistency the other files are moving toward.

The important edge case is a null list. The early return has to fire for null as well as for empty, so I need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way the old guard did. No new import is added here. I still need to check that `CollectionUtils` resolves to the intended project class and not some other `CollectionUtils` on the classpath. A test should confirm three things: null items build no floor, an empty list builds no floor, and a non-empty list still produces the floor.